In the multi-close dialog binding, the miniText and mainText fields hold each other's views. miniText points at the textView98 view and mainText at tvMiniText. Code that sets the dialog's main or secondary text ends up writing into the wrong TextView. Each field should hold the view of its own id.

Right now the DialogCommonMultiCloseLayoutBindingImpl constructor passes bindings[4] (textView98) and then bindings[3] (tvMiniText) into the superclass. The order of the superclass parameters means miniText gets slot 4 and mainText gets slot 3, and the comment above the call admits the names don't match the ids. The fix is to swap those two arguments so miniText receives bindings[3] and mainText receives bindings[4]. I'll also replace the comment with one that states the correct mapping. I'm leaving the superclass field order alone and not renaming anything. Callers reach these views by field name, and the slot indices come from mapBindings, so reordering the constructor arguments is the smallest correct change. The rest of the constructor, including the setTag(null) calls, stays the same.

Any caller that worked around the swap by writing to the "other" field would now show text in the wrong place. I probably need to search for uses of miniText and mainText. A test should inflate dialog_common_multi_close_layout through DataBindingUtil. It should then assert that miniText.getId() is R.id.tvMiniText and mainText.getId() is R.id.textView98.